The XY session code is cluttered in ways that make it harder to read and review. XYSession names its superclass by fully qualified name although it lives in the same package. Login info and config parsing first copy values into throwaway locals and then assign them once. Related business classes have the same problems: redundant casts, misspelled parameter names and repeated tag literals. I want this cleaned up with no change in behaviour, so that later work on session parsing and login reads clearly.

XYSession extends com.tencent.grobot.biz.xy.XYBaseSession, spelled out in full. The other references in this package, such as XYBusiness's type argument and its instanceof check, already use or can use the simple name, so the long form adds only noise. In the ticketType 6 branch of the login-info builder, each of msdkGameId, msdkChannelId, msdkToken and msdkSigKey goes into a local and is then assigned to loginInfo. Parsing newActivity and isLandscape follows the same pattern with a boolean local. None of these locals is read again, so I can assign the call result or expression straight to the field or setter.

The important thing is to keep behaviour exactly the same. The else branch for ticket types 1, 2 and 3 stays as it is. The isNull guards stay, and the order stays too: isLandscape is still parsed after oriented, so an explicit isLandscape still overrides what oriented implies, as the comment describes. Each accessor is still called once, so there is no change in side effects or evaluation order.

I am doing the same tidy-up in the related files. XYBaseBusiness is generic over T extends XYBaseSession, so casting session to XYBaseSession is redundant, and OtherBusiness's OtherSession casts are redundant for the same reason. XYBusiness.isShowing should use TAG_FG rather than the "TAG_XY_FG" literal, and it needs a check that the two are equal. Typos such as debugLod and reponseCode get fixed. No tests need to change. Existing parse tests should still pass, and one worth pinning down is that oriented "hz" together with isLandscape 0 gives a session that is not landscape.